Choosing "take photo" from a folder's menu does not reliably get the user to the camera. It should ask for camera permission when needed, open a camera app that saves into a file of ours, and hand the photo back to the folder.

The collector turns each PhotoCaptureEvent into one of three outcomes: a permission dialog, a camera launch, or a completion result. On the permission branch it shows the backup permission fragment with `takePhotoManager.fragmentManager`, then registers the manager through `l0`, a method whose name is unclear. TakePhotoManager is a DialogFragment. The fragment manager it is attached to is `getParentFragmentManager()`, so I use that instead of reaching for a field. I register through `setResultListener`, passing the same request code that goes to `showInManager`. I still need to check that this name matches the permission fragment's API.

The class also implements raw `Function2`. Giving it explicit `Object` type arguments lets the Kotlin side call `invoke(it, null)` from `onEach` without fighting the types. The request code matters here. TAKE_PHOTO becomes 995, and the manager's `onActivityResult` only proceeds on 995 with RESULT_OK. Any other code, or a cancel, dismisses the dialog. The menu's Dismiss intent has to show TakePhotoManager, and the manager only asks for permission when `savedInstanceState` is null, so a recreated dialog does not ask again.

A test should grant CAMERA and make a camera app resolvable. It should then click `take_photo` on a browsed folder and assert that the next started activity is ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT whose authority is the app's provider.